The Wiser device detail provider crashes when it asks for managed property names for a device whose OEM model is null, or when the device itself is null. Each model check force-unwraps the result of a null-safe contains call, so a missing model throws a NullPointerException before the code ever reaches its fallback. This happens in both the US Field environment branch and the other branch. A device without a model string should simply match none of the known SQR models and fall through to the existing fallback, rather than taking the app down.

Right now every model check has the form `device?.getOemModel()?.contains("SQR…")!!`. If `device` is null or `getOemModel()` returns null, the safe-call chain gives null and `!!` throws. That happens on the first check, SQR621U1XXW, so none of the later checks run and the code never reaches the fallback that follows the if/else-if chains. The comment above the US Field block even says so: a null device or null OEM model throws before any fallback is reached. That is the behaviour I want to get rid of.

The smallest fix is to compare each nullable Boolean with `== true`. Null then counts as "no match", and each branch falls through the way it does for any unknown model. I could add one early null guard on the OEM model, but that would mean choosing what to return there, and that duplicates the fallback's job. Using `?: false` works the same as `== true`. I prefer `== true` because it reads plainly as "only when this is definitely true". I will change all eight checks: four in the US Field branch and four in the else branch. I will also rewrite the comment so it says a null OEM model matches nothing and reaches the fallback.

The return arrays for each model stay exactly as they are, and so does the contains-based matching. A model string that contains one of the codes still matches just as it does today. Only the null case changes. I should look at the fallback below the chain to make sure it handles a null device sensibly, because it will now be reached in cases that used to throw. It probably delegates to the superclass.

Tests should cover four cases. A device with a null OEM model gets the fallback result in both environments and does not throw. A null device does the same. Each of the four model codes, embedded in a longer model string, still returns its existing array, with SQR226U1XXW including Level, RampUp and RampDown. An unrelated non-null model still goes to the fallback.